Old-style (JUnit 3 like) test classes, whose public test* methods are the tests, and classes with a static suite() method cannot run through the default runner builder. Nothing lets their cases report starts, failures and errors to the notifier the way annotated tests do. Both should run and be counted like any other test class.

TestCaseBase2 is currently just a decorator. It implements CountableTestCase, forwards countTestCases to the wrapped test, and passes a TestResult straight to it. It is not a TestRunner, so the builder cannot hand it out as a runner, and no description or notifier is involved. I want it to extend TestRunner instead, in the role of JUnit's JUnit38ClassRunner. getDescription builds a tree by recursion: a TestCaseSuite becomes a description named after the suite, with one child per case, and any leaf goes through RunListenerAdapter.toDescription. run(EventDispatcher) creates a TestRunResult, registers a RunListenerAdapter wrapping the notifier as its listener, and lets the test run into it. I keep the public `test` field and the constructor.

Elsewhere, CountableTestCase.run takes a TestRunResult, and TestCaseSuite collects the test* methods in name order. The builder must probably map TestCaseBase subclasses to this runner and suite() classes to TestSuiteLoader. The test should check a count of 3, the start and fail order, and that helper() is skipped.